In AgreementDialogManager, some local variable names say the wrong thing. The root view looked up from `R.id.rl_root` is a RelativeLayout, but it is named as if it were a LinearLayout. The two pixel values passed as width and height of the status background view are named as margins, though they are sizes. Anyone reading the dialog code is misled about what these values are. The names should match what they hold. Runtime behaviour must stay exactly the same.

The dialog-building code in two places gets `R.id.rl_root`, casts it to RelativeLayout, and clears its background. Both places store it in a local named `mLlRoot`. The "Ll" prefix is the usual shorthand for a LinearLayout, so the name contradicts both the cast and the id. Further down, the code turns 15dp and 17dp into pixels and names them `closeMargin` and `openMargin`. These values are only ever passed as the width and height arguments of `ViewUtils.setSize` on `mViewStatusBg`, for the initial state and inside the click listener that toggles `agreeChecked`. They set the size of the circular check background, not any margin.

I'll rename the root local to `mRlRoot` in both dialog methods, and the two values to `closeSize` and `openSize`. I'll also update every use: the initial `setSize` call and both branches of the listener. I'm keeping the `m` prefix on the root view even though it is a local, not a field. It matches the other view variables here such as `mIvStatus` and `mViewStatusBg`, and dropping it would be a separate style change. I'm not pulling the duplicated root-clearing code into a helper, because that goes past a naming fix.

All of these are method-local, and the two size values are `final` captures used by the anonymous listener, so nothing outside this file depends on the names. Renaming a captured local is fine as long as every reference inside the listener is changed too. Otherwise it won't compile, so the build itself confirms completeness. Behaviour does not change: same ids, same dp values, same drawables, same toggle logic. A manual check that the check circle still shows at 15dp when unchecked and 17dp when checked is enough.